When a reward tier is added or edited on the crowdfunding detail screen, the result handler uses its own copy of the returns list. That copy can differ from what the adapter is showing. Saved returns can also be merged back in on top of what is on screen. The list the user sees should be the one that gets updated, with no stale or duplicated entries.

In the CROWD_ADD_RETURN branch, the handler works on the activity field `returns` and only creates an empty list when that field is null. If the field is empty and a JSON string is stored under "small_crowd_return_datas", it loads the parsed `CrowdAddReturn` entries into that list before applying the new or updated return. The adapter, however, keeps its own `returns` list. Once the adapter exists, the field can probably be out of sync with what is on screen. Also, once the user has deleted every return, the empty list would pull the old saved entries back in.

My fix is to take `returnsAdapter.returns` as the working list whenever the adapter is non-null. The saved-data merge then applies only when no adapter exists yet. I'll keep the null fallback for the case before the adapter is built. A test should cover two things: with an adapter present and empty, adding a return must not restore the saved entries, and an edit at `back_return_update_position` must change the adapter's list.